The consent manage screen's binding doesn't line up with the current PrivacyPortalDataConsentViewModel. It calls a toggle handler and reads plain fields for the selected consent and the decline-related events, which the Kotlin view model doesn't provide in that form. The binding needs to compile again, and accept and decline taps must reach the view model's real accept handler, selected-consent data and events.

Today the accept button calls onDataConsentToggled(sourceView, consent). The decline button reads dataConsentViewModel.combineDataConsent and calls setValue directly on the masterConsentUnEditableEvent and declineConsentEvent fields. The view model is Kotlin, so from Java its properties are reached through getters, not fields. The two events don't exist on it yet, and I'll add them as SingleLiveEvent vals alongside navigationEvent and closeEvent. The accept path should go to onDataConsentAccepted. The selected consent should come from getSelectedConsentData().getValue(), which is probably the LiveData the screen already uses for the current CombineDataConsent, though I still need to check that. Annotating the Kotlin side with @JvmField would keep the field syntax, but it wouldn't help the method name or the selected-consent source, and the sibling bindings in this sweep all use getters. So I'll use getters here too.

The control flow stays the same. A null view model is a no-op. A master consent whose selected data says getMasterConsentUnEditable() only posts the uneditable event and returns. A null selected value falls through to the accepted check. Otherwise, a consent that isn't accepted posts nothing. Tests should pin each of these branches, including that the decline event carries the exact consent object and that the uneditable path never posts a decline.